The chrome client's activity-result and permission callback cannot be handed directly to the standard AndroidX `registerForActivityResult` calls. It implements an unclearly named interface through a method `a`, and its argument checks go through equally unclear helpers. The web chrome client needs to register it for both its start-for-result launcher and its multiple-permissions launcher. The callback should plug into those AndroidX APIs and read clearly, while keeping its current behaviour for activity results and permission maps.

`ChromeActivityCallback` switches on `mode`. In mode 0 it casts the object to a result type and null-checks it. If `activityResultListener` is set, it probably forwards the result; otherwise the result is dropped. Any other mode treats the object as a permission `Map` and reduces it to a single boolean that is true only if every entry is true, so an empty map counts as granted. It then null-checks `permissionListener` once more and calls `onPermissionResult`. The problem is the contract it implements: `e.b_2` with method `a`, and `e.a_2` as the result type. `RustWebChromeClient` wants to pass this class to `registerForActivityResult` alongside `StartActivityForResult` and `RequestMultiplePermissions`, so it has to be an `ActivityResultCallback` that overrides `onActivityResult`.

One class serves two result types, `ActivityResult` and `Map`. So I keep it on the raw `ActivityResultCallback` with an `Object` parameter instead of splitting it into two generic classes. `AppUpdateCallback` can take `ActivityResultCallback<ActivityResult>` because it only handles one type. I replace the `f3.h_2.e` and `f3.h_2.b` checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same argument names in the messages. The mode switch, the drop-when-no-listener rule and the all-true reduction stay as they are.

The other callbacks and `MainActivityKt` are moving to the same library types and should be updated together. A test should register both launchers. It should check that mode 0 reaches the listener and that a missing listener does not crash. For permissions, an all-true or empty map should yield true, and any false entry should yield false.